The rain accessors on the station model are moving from boxed numbers to plain floating-point values. Today the overview screen unwraps each rain total and rain rate for day, month and year before rounding it, and that unwrapping no longer fits the new accessors. The station detail screen, the home-screen widget and the rain chart dialog do the same. The wanted outcome is that every place showing rain amounts builds and works against the new accessors. The rounded numbers and their "in"/"mm" and "in/hr"/"mm/hr" suffixes should appear exactly as they do now.

In `OverviewFragment`, the day, month and year branches each fill `maxRainText` and `maxRainRateText`. The code takes `station.getRainDay()`, `getRainRateHrDay()`, `getRainMonth()`, `getRainRateHrMonth()`, `getRainYear()` and `getRainRateHrYear()`, and calls `.floatValue()` on each result. It passes that to `Tools.round`, then appends a unit suffix chosen by the `pref_key_rain_scale_inIN` preference. The `.floatValue()` call only makes sense while those getters return a wrapper object. With the model switching to what is probably a primitive `float`, the calls no longer compile, so every call site has to drop the unwrapping.

The least invasive fix is to pass the getter result straight to `Tools.round`. One alternative is to keep the wrapper type on the model and leave callers alone. Another is to add a second set of float-returning getters next to the old ones. Either would keep a boxed-number API that every consumer has to unwrap, and the second would leave two accessors for the same value. The rain chart dialog already feeds these values into `BarEntry` as its y value, so a plain float is the natural shape. Going through `Tools.round` unchanged means the rounding and the string concatenation behave as before. I still need a look at whether `Tools.round` has overloads for more than one numeric type. If it does, I should confirm the call resolves to the float version and not to a different overload that formats differently.

The same change has to reach every other caller, or the build stays broken. That means the widget service's `maxRainText`, and the station screen's `rainText` and `rainRateText`. It also means the three `BarEntry` values in the rain chart dialog, whose x indexes 0, 1 and 2 must keep matching the today, month, year label order. Beyond those, I'll search the project for any remaining `.floatValue()` on rain getters, since a missed one fails at compile time.

One edge case concerns missing data. If the old wrapper-typed getters could return null, `.floatValue()` would have thrown. With a primitive, the model has to pick a default, probably 0, and screens would then show "0" with a unit rather than crashing. That is worth checking in the station parsing code before relying on it. The unit logic is untouched. The comments already note that only the label follows the preference while the number is not converted. I'm leaving that issue separate rather than folding it into this change.

A test should pin down that, for a station with known rain day, month and year values, the overview text for each period equals the rounded number followed by " in"/" in/hr" when the preference is true and " mm"/" mm/hr" when it is false. It should use the same values as before the type change. A similar check on the chart entries would confirm the three bars still carry day, month and year in that order.